The cancel-appointment handler builds the body for its PUT request in a local variable named `jsonObject_maid_booking`. The name points at a maid booking, but the body actually wraps an `osr_appointment` cancellation. That misleads anyone reading or changing the request code. The variable should get a neutral name that says what it holds. Behaviour and the payload sent must stay exactly as they are.

In the click handler, I format today's date. I fill `jsonObject` with the cancellation fields, including `cancelled_on` and `cancellation_reason`, and nest it under the `osr_appointment` key in an outer object. That outer object goes to `requester.addJsonRequest` with a PUT to the bookings URL. The outer variable is called `jsonObject_maid_booking`, which has nothing to do with what it carries. It also breaks the camelCase used everywhere else in the method. I'm renaming it to `requestBody`, because its only job is to be the request payload. I could also rename the inner `jsonObject`, but the key it is placed under already says what it is, so I'll keep the scope small.

The variable is local to this block, so there are three places to update: the declaration, the `put` call, and the argument passed to `addJsonRequest`. Nothing outside the method can refer to it. The JSON structure, keys, URL and callbacks all stay the same. For a test, I'd check that the request body sent still contains `osr_appointment` with the same fields as before.